The screen lambdas still call helpers through opaque short names. The surface helper is s0.g4_2.a, the color lookup is o6.f_2.k, and the lambda wrapper is d1.g_2.c. Other compose code is being moved to readable names: material.SurfaceKt, app.state.ColorResources and lambdas.ComposableLambdas. This screen lambda should call them the same way so the Compose wiring reads consistently and is easier to follow. Behavior must stay the same.

Today, in the first visible branch, ScreenComposableLambda calls s0.g4_2.a. It passes the backgroundCompose color from o6.f_2.k and content built by d1.g_2.c with key 1378967582 around variant 0. The default branch calls SettingsScreenKt.FontSizeScaffold with the font size taken from the dictionary view model's flow. Its content is d1.g_2.c with key 581723993 around variant 1. Several sibling lambdas are moving to material.SurfaceKt, app.state.ColorResources and lambdas.ComposableLambdas: both ComposeContentLambda classes and ThemeContentLambda. This file should follow.

I will only swap the callee names. Every argument stays as it is: the keys, the default flags 12582912 and 123, the FontSizeScaffold flags 3072 and 5, and the variant numbers. Compose relies on those keys and bitmasks, so changing any of them could alter recomposition. I use fully qualified names inline rather than imports, which avoids touching imports in this file. pl.b0_2.t stays as it is, since it is not part of this rename. The other callers are moving too, so someone still needs to check that no remaining code refers to the old names. A test should confirm that both variants compile and render: the screen on backgroundCompose, and the scaffold at the collected font size.